TaskResultsPage computes its CLASSNAME by looking up its own class by a hard-coded string at runtime, through a helper that wraps ClassNotFoundException. The string can drift from the real class name after a rename or move. CLASSNAME should instead follow the class directly and be compiler-checked.

Right now CLASSNAME in TaskResultsPage calls the static loadClass helper with the literal "com.syrerio.tec.wc.ui.task.TaskResultsPage". Class.forName resolves it, getName is taken from the result, and any ClassNotFoundException is rethrown as NoClassDefFoundError, which would fail static initialization. All of that exists only to get the class's own name. The literal is not checked by the compiler, so renaming or moving the class would only break at runtime. A class literal gives the same string, needs no reflective lookup and cannot fail that way. The same pattern shows up in TecTaskExecutionPage, both wizard substeps and Introspector's String lookup, and I'm converting all of them together.

Once CLASSNAME uses TaskResultsPage.class.getName(), loadClass has no caller that I know of in this file. It is package-private, so I still need to check that nothing else in the package calls it before deleting it. A test should confirm that CLASSNAME equals the fully qualified name of TaskResultsPage, so the RAS trace identifiers stay unchanged.